The code carries a lot of redundant boilerplate: explicit Integer.valueOf/Long.valueOf boxing where autoboxing already happens, Integer.valueOf(String).intValue() where a plain int is wanted, extra parentheses around method calls, ternaries that return a boolean literal, and redundant casts. This clutters the download, panel and adapter code and produces a steady stream of lint and IDE warnings that bury real problems. I want these spots cleaned up across the affected classes so the code reads plainly and the warnings go away. View tags, stored database values and parsed header numbers must all keep behaving exactly as they do now.

In the carousel panel, each clickable part gets its tag through setTag(Integer.valueOf(n)): 1 for the action area, 2 for collect, 3 for other, 4 for glasses. Several BitmapTool.getDrawable calls are wrapped in an extra pair of parentheses. Elsewhere, the download classes parse Content-Range pieces with Integer.valueOf(...) and then call .intValue(), or assign the boxed result to an int field. fileExists is written as a ternary that yields false. TaskDao boxes every int and long by hand before passing it to ContentValues.put. None of this is wrong, but all of it is noise that the tools keep flagging.

The cause is a style that predates autoboxing, or simply didn't trust it. setTag takes an Object, so passing an int literal compiles to the same Integer.valueOf call. Where a primitive is the goal, Integer.parseInt gives it directly instead of boxing and then unboxing. A boolean ternary with a literal branch reads more clearly as a short-circuit && expression.

I'm relying on the compiler's own boxing rather than inventing helpers, because the semantics line up exactly. Tags stay Integer objects, so ThumbnailClickListener's cast (Integer) v.getTag() still works, and so does any similar cast in the panel's onClick. Auto-unboxing there replaces the explicit intValue. For ContentValues, I still need to confirm the overload set. A primitive int should box only to Integer, not Long, so put(String, Integer) is selected, and a long goes to put(String, Long). If so, column types are unchanged. parseInt throws NumberFormatException in the same cases as valueOf(String), so the range-mismatch and total-length paths behave the same. The MessageHandler comment names the method that throws, so it has to be updated to say parseInt.

One edge case needs care: the size formatter that divides by 1024 and multiplies by 100 before casting to int. The (float) cast there is only redundant if size is already a floating-point type. I need to look at the declared type of size. If it is an int or long, removing the cast makes the division integral, and the two decimal places the method is built to produce are lost. In that case the cast is not redundant at all. The null case in fileExists is unchanged: a null file still yields false without dereferencing anything.

A test should pin down several things. Each panel button and thumbnail reports an Integer tag equal to its index. Rows written by TaskDao read back with the same integer and long values. A range header such as "bytes 100-199/500" still yields 100 and 500, and a non-numeric piece still throws. The size formatter should be checked with a value that is not a multiple of 1024, with the expected string fixed in advance, so any change in the fractional part shows up.